Several fragment and adapter callbacks still use meaningless parameter names such as arg0, arg2 and vcodinator, which makes click handlers, HTTP callbacks and helper methods hard to read. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

In SettingFragment, onClick takes its View as arg0 and switches on arg0.getId(), and vMoreApp takes a string called vcodinator that it parses as a URI and starts with ACTION_VIEW. Neither name says what the value is. The same pattern appears across the other fragments and adapters: generic argN names in onClick, in the onSuccess and onFailure callbacks, and in getView. I am renaming these to what the framework and the HTTP callback signatures describe: v for the clicked view, url for the URI string, and, elsewhere, statusCode, headers, responseBody, error and parent.

This is purely local. Parameter names are not part of a Java method's signature, so overrides still match, and anything that calls vMoreApp positionally compiles unchanged. The only risk is a missed reference inside a method body. I check that each switch and each Uri.parse call now uses the new name. No test is needed beyond a clean build and a quick tap through the settings rows.